The upload-result observer in the crop-video screen, and its sibling observers, are written against opaque short names: an interface `w` with a single method `a`, plus helper calls like `o_2.e`, `o_2.d` and `o_2.l`. Nobody reading the code can tell these are LiveData observers or Kotlin null-check and string-concatenation helpers. The code should refer to the real AndroidX lifecycle observer contract and the standard Kotlin intrinsics by their proper names, so it is readable and maintainable, with behaviour unchanged.

Today UploadResultObserver implements `k.o.w` and overrides `a(Object)`. That method dismisses the loading view and, when the image path is non-empty, builds the temp output path with `o_2.l`. Along the way it runs `o_2.e` on the activity and `o_2.d` on the path. By their call shapes these are probably the LiveData Observer callback, the parameter and expression non-null checks, and string concatenation. So the direct fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. Then `o_2.e` becomes `Intrinsics.checkNotNullParameter`, `o_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.l` becomes `Intrinsics.stringPlus`. I could wrap the short names in a local alias instead, but that only adds a layer, so referencing the real types is cleaner.

The logic must not move: dismiss first, skip navigation on an empty or null path, and keep the same "key-image.jpg" suffix. The same treatment applies to CropResultObserver, CompressPathObserver, CompressLoadingObserver, PreviewSaveObserver and FrameThumbAdapter. A rename in one place only is risky, because whatever registers these observers must see a type that matches `Observer`. Those registration sites, and any remaining `w`/`o_2` references elsewhere, still need a look. A test should observe with an empty string and check that only the dismiss and the toast happen, with no navigation. With a valid path, it should check that the output path is the temp dir plus "key-image.jpg".